The tracking list adapter is hard to read because of its local names. The constructor takes a parameter literally called `Context`, which shadows the Android type of the same name. Locals such as `mReview` and `mRatingBar` carry a member-field prefix even though they are plain locals. The star-rating code uses one- and two-letter names like `r`, `w`, `myR`, `myB` and `tempB`. I want these renamed to descriptive names, with no change in what the list shows or how it behaves, so the code is easier to review and maintain.

The constructor of `TrackingListAdapter` takes `(Context Context, ArrayList arrayList)`, assigns them to `context` and `items`, and then calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Inside that constructor the parameter named `Context` shadows the type, so `Context.LAYOUT_INFLATER_SERVICE` is read as a static field reached through the parameter, not through the class. It compiles and works, but a reader has to stop and work out which `Context` is meant. I'll call the parameters `activityContext` and `trackingItems`. Then `Context` refers only to the type again, and the assignments say what each value is.

In the branch that shows the rating form, the `EditText` and `RatingBar` are held in `mReview` and `mRatingBar`. The `m` prefix usually marks a member field, but these are locals inside `getView`. That misleads anyone searching for adapter state. `reviewEdit` and `ratingBar` describe them plainly. The rating bar is also passed into `SubmitRatingListener`, so that call site takes the new name as well. The text watcher, touch listener, tag, focus handling and `setRating(rating)` stay exactly as they are.

Case 13, the rated-details view, runs the same star-cropping logic twice. It divides a rating by 10 to get a ratio, decodes `ratingbar_star_fill5` and scales the bitmap width by that ratio. The width is clamped up to 1 if it is zero or below, and down to the bitmap width if it is larger. The bitmap is then cropped and set as the `ImageView` background. Right now the two copies use `myR`/`myW`/`myB` and `r`/`w`/`tempB`. It is hard to tell at a glance which block is the user's own rating and which is the overall one. I'll rename them to `myRatio`/`myWidth`/`myStarBitmap` and `totalRatio`/`totalWidth`/`totalStarBitmap` so the pairing is obvious. The revoked-order branch's `Date d` becomes `revokedDate`.

The duplicated cropping blocks invite pulling them into one helper that takes a rating and returns a drawable. I'm deliberately not doing that here. I want this to be a purely mechanical rename that a reviewer can check line by line, with no chance of changing behaviour. Extracting a helper would touch the clamping logic, and that is worth its own review. The same cleanup is going through other adapters and activities in the same spirit, such as the same constructor rename in `UncollectedListAdapter`. Those files need their own checking and are not something this file relies on.

There are few edge cases, because no expression changes. I still need to make sure each rename catches every use. I need to keep `myWidth` and `totalWidth` from being crossed, and keep `myBitmap` with the first block and `bitmap` with the second. I also need to check that no new name collides with a field or with another local in the same `switch` scope. `ratingBar` and `reviewEdit` are locals inside one case, and `revokedDate` and the star names sit in others. The whole `switch` body shares one scope unless cases have their own braces, so I'll check that those names aren't declared in another case. The build will catch any slip either way.

A test should confirm that behaviour is unchanged. Building the adapter with an activity context should still produce a working inflater. The rating form should still show the hint with the courier name, keep review text and focus, and hand the correct `RatingBar` to the submit listener. In the details view, ratings that produce a width of zero or below should give a one-pixel-wide crop. Ratings that produce a width larger than the bitmap should give the full width. Both images should be cropped from their own rating. The revoked row should still format its time with `DateFormats.dateTimeSeconds`.